The online-signing test stops once the user-info step opens the qualification screen, so the later steps are never exercised. Nothing covers filling in the qualification form, submitting it, getting the contract web page, or the page handing control back to the app to confirm the contract. A regression anywhere after the user-info step would go unnoticed. Extend the test to drive the flow all the way to the contract-confirmation screen: fill in the employer and emergency-contact fields, submit, let the web page signal that it has signed, and check that the confirmation activity starts.

Right now the test taps the confirm button on the user-info screen, waits for a started activity, and calls LeaseFlow.next with SignQualificationActivity. It throws away the returned activity, so that step only checks that the right screen was launched. To go further I keep that activity as the next screen to drive. I wait until tv_company_name is actually shown, because the form probably fills in asynchronously through its view model. Then I set text on the company name, company address, position, emergency contact name and emergency contact phone fields, and tap tv_confrim. Those five fields are probably the required ones. If validation needs more fields, the wait for the next started activity fails with a clear label.

The step after that is a WebActivity from coresdk that shows the contract. I don't want to load real HTML or run JS under Robolectric. Instead I find the WebView in the content tree with a small recursive helper, then get the "toApp" JavaScript interface the activity registered through shadowOf. From there I call its qianyueOrder(String, int) method by reflection, since the interface class probably isn't visible to the test. This is the callback the page itself would fire. The arguments "0" and 1 are my guess at the values that mean a signed order, and I still need to check them against the bridge code. The callback may post work or start a coroutine, so I call StartFlow.idle() before asserting.

The test should end by showing that the web page's callback launches SignConfirmContractActivity, which needs a new import. The helper returns null if there is no WebView, and the `!!` makes that fail loudly, which is what I want.